The six-box code check on the SnappCode verify screen holds its trimmed inputs in locals named temp1 through temp6. The names say nothing about what the values are, so the method is harder to read than it should be. We want clearer local names. Behaviour must stay exactly the same: every box is required, and whitespace-only input counts as empty.

checkValidCodes reads each of edt_snappcode1 through edt_snappcode6, trims the text and stores it in temp1 through temp6. It returns false if any of them is empty, otherwise true. The comment already says a lone space fails because the check runs after trimming. The logic is fine; only the names are the problem. "temp" hides that each value is one digit of the code. I'm renaming them code1 through code6, which keeps the numbering in line with the edit-text fields. The same kind of vague-name cleanup is going into other screens as well, such as the temp, mode, r and pro_title renames.

I could fold this into an array or loop over the fields, or collapse the if into a single returned boolean. I'm not doing either, because the goal is readability with zero behaviour change, and restructuring would widen the review. The edit is a local rename within one method, so no other code should need to change. Tests should still show that all six filled fields give true, and that any one field empty or whitespace-only gives false.